The store picker's loading indicator does not follow the loading of store details. While a selected store's details are being fetched, fail, or finish, the picker should show that progress or error to the user. The store-list helper written in Java also needs to reach the picker's repository. Today it refers to a field it cannot access.

Right now the view model turns a store selection into a NonPagedListing through fetchDetailsRepository.fetchDetails. storeDetailsItem then switchMaps only the listing's pagedList, so nothing exposes the listing's networkState. The fragment wires LoadingStateObserver to viewModel.networkState, and I still need to check what that refers to. I'll add a second switchMap over storeDetailsResult that exposes networkState, typed LiveData<NetworkState>, alongside storeDetailsItem. Because switchMap follows only the latest listing, states from an earlier selection's fetch are dropped, which matches the existing comment. That is simpler than bundling data and state or handing the whole listing to the fragment. The listing helper posts RUNNING, then the value and SUCCESS, or an error via postRepositoryError. The observer should therefore see all three outcomes. The fragment then observes the new state and injects FetchDetailsRepository instead of StoreRepository.

The Java StoreListMapper reads a repository field that doesn't exist on the view model. I'll make the fetchDetailsRepository constructor property public so Java can call getFetchDetailsRepository(). I'll also make allStoresResult public, probably because something outside reads it, which still needs a look. A test should check that a new selection gives RUNNING and then SUCCESS on the state, and that a later selection replaces the earlier one's states.